The material downloader reaches the NoHttp download queue through calls with short, unclear names such as NoHttp.e() and downloadQueue.c(). It should use the library's named calls, getDownloadQueueInstance and unFinishSize, so the code reads clearly and matches the library's public API.

MaterialDataDownloader takes its queue from NoHttp.e() in the private constructor behind getInstance. When it enqueues a DownloadRequest, it passes downloadQueue.c() as the "what" argument to add. Across the project the same c() call is checked with "> 0" to mean a download is still pending. So c() is the count of unfinished tasks, which is unFinishSize, and e() returns the shared download queue, which is getDownloadQueueInstance. I rename these calls in place rather than wrapping them. That keeps behaviour the same: the "what" stays the unfinished count at the moment of enqueueing, even though that number can repeat between requests.

The same renames are needed in FaceFusionActivity, whose listener also needs its methods renamed to onFinish, onDownloadError, onCancel, onProgress and onStart. The font, image, background and announcer adapters need them too, along with the Glide RequestOptions calls in the image, background and announcer adapters. The anonymous listener here already uses onFinish, so it needs no change. A test should confirm the downloader still uses one shared queue and that a finished download reaches downloadListener.onSuccess with the file path.